When the password-input dialog shows card info, its header is supposed to depend on the coupon id: "1" shows the titled header, anything else clears the title and swaps the logo. The dialog does not decide this from the coupon id the activity actually holds, so the header can be wrong. It should follow that coupon id.

Right now, when mIsShowCardInfo is true, the header branch tests mCouponID. If it is non-blank and equals "1", the title is set to ppplugin_inputpwddialog_title_pwd_yiqianbao. Otherwise the title is cleared and the logo image is swapped. The coupon id that is really in use is probably couponId, perhaps supplied through BaseCouponActivity; I still need to confirm where it gets its value. So the check reads the wrong value, and the dialog can choose the wrong header. I'll make the condition read couponId and update the comment above it to name the same field.

I'm keeping the logic unchanged. A null or blank value still falls into the else branch, so there is no null risk, and the isBlank guard before equals stays. I also need to check whether mCouponID is used anywhere else in this class, and whether it can go. A test should set couponId to "1" and expect the titled header. It should also try blank and any other value, and expect an empty title with the swapped logo.